Reward video callbacks report the wrong events to VideoAdHelper. A reward verification is reported as a video end, a skip as a video start, and a bar click as a reward verification. Listeners then act on events that never happened; for example, a click can count as an earned reward. Each callback should report its own event.

In RewardCallbackAdapter, onRewardVerify calls VideoAdHelper.notifyVideoEnd, onVideoSkip calls notifyVideoStart, and onAdVideoBarClick calls notifyRewardVerified. The comment says these events go to VideoAdHelper with the adapter as the source, but the mapping is crossed. Anything listening through the helper gets the wrong signal, and a bar click can probably grant a reward. I want each callback to go to the helper method that matches it, which means the helper needs skip and bar-click notifications. It needs them because the only existing names are start, end and reward-verified, and reusing those would just keep the confusion. The callbacks in the unchanged middle of the file keep whatever they do now.

The same crossed wiring appears in RewardAdapter, RewardVideoListener, the anonymous callbacks in CheckInDialog and CheckinDialog, and RoundRedPacketRewardDialog, so they all need the same mapping. Within that set, CheckinDialog is mismapped differently: there, skip goes to end and bar click goes to start. I should check whether other implementers of AdCallbacks.AdVideoCallback do the same. A test should fire each callback and assert that exactly the matching helper notification arrives with the adapter as the source. In particular, a bar click must never report a reward.